Two things on the main screen do not work. When the teenager tip's exit is chosen, the app does not close: the tip announces the exit by broadcast, and nothing on the main screen acts on it. Also, a bottom tab the server marks with action 1 has no page of its own; its url is an action, such as opening the withdraw page. Tapping it today does nothing useful instead of opening that page. The wanted outcome is that exit from the tip closes the app, and that an action tab opens its target.

handleUri in BaseActivity looks up the uri with modulePager.findPageIndexByUrl. If the uri matches a tab, it switches to that tab with setCurPage and reports the uri as handled. An action-1 tab is configured with its own url, so a tap on it matches itself. The screen then switches to a tab that has no page, and the real handling, probably a web view such as MyWebViewActivity, never runs. The narrowest fix is to keep the index lookup and also return false when modulePager.getModule(index).getConfig().getAction() is 1. The uri then falls through to whatever runs when handleUri declines it. Special-casing the url or the tab name would break as soon as the server sends a different action tab, so I key on the config's action. The tab-switch path for ordinary tabs stays as it is.

For exit, the tip sends an "EXIT_APP" broadcast. BaseActivity registers no receiver for it. I register one in onCreate and unregister it in onDestroy so it does not outlive the activity. On API 33 and above it needs an explicit export flag, and RECEIVER_NOT_EXPORTED fits because the broadcast comes from inside the app. The receiver does not simply call finish(). Instead it relaunches this activity's own class with AppConstants.TAG_EXIT_KEY and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That clears whatever sits above it, and the existing activity receives the extra. I still need to check that the new-intent handling honours TAG_EXIT_KEY by finishing; if it does not, that has to be added. Subclasses that override onDestroy must keep calling super.

Tests should pin down both behaviours. A server tab with action 1 and a url such as base/withdraw/index should, when clicked, start the web screen rather than select a tab. Choosing exit on the teenager tip should end with the main screen finishing. The tab click may need a short looper idle, because the layout can hold back the tab request until the next frame.